In the category list, paging and pull-to-refresh can fight each other. If the list comes to rest at the bottom twice before the next page has arrived, the same page is requested again and its items show up twice. If I pull to refresh while a page request is still out, that older response can arrive afterwards and be appended to the fresh first page. After a pull, the list view keeps showing the old rows until the new response arrives. The list should only ever hold each page once, in order, and should reflect a refresh at once.

Today `onScrollStateChanged` fires a next-page load whenever the list is idle at the bottom and the last response held a full page. Nothing marks a request as in flight. A second idle event before the response comes back issues a duplicate request with the same `lastId`, and both results get appended. On pull-to-refresh, `onRefresh` clears `totalSoundList` and resets `lastId` to 0. It does not tell the adapter, so the ListView still shows stale rows until data returns. It also does not invalidate requests already sent: a late page-two response lands after the new first page and corrupts ordering.

I'll add an `isLoading` flag, set when a request goes out and cleared in both `onSuccess` and `onFailure`, and skip the scroll-triggered load while it is set. For stale results, cancelling the HTTP call looks tempting, but I would rather not depend on what `MyHttpUtils` offers for cancellation. A generation counter is simpler and local. `refreshCount` increments on each refresh, and each request captures it in a final `count`. Callbacks whose `count` no longer matches return early without touching the list, the footer, or `isLoading`. This ordering matters. The stale callback must not clear `isLoading`, because the newer refresh request is the one actually pending. The refresh path also calls `soundAdapter.notifyDataSetChanged()` right after clearing, so the view empties immediately. That keeps the adapter consistent with its backing list if a later failure leaves it empty.

Edge case: if the refresh itself fails, `onFailure` still has to clear `isLoading` and finish the refresh spinner. Otherwise paging stays blocked and the spinner hangs. The other lists with the same paging pattern, such as the foreign-language fragment and search, need the same guard and counter. For search, the counter should bump on each new search rather than on a pull.

A test should rest at the bottom twice before page 2 arrives and check the count reaches exactly 32. A second test should start a page load, pull to refresh, and check only 16 items remain. Then, with the server stopped, a pull should empty the list view right away, show the network-failure toast, and stop refreshing.